The UI-safe wait used to block until the reference manager's startup finishes only understands a scheduled job, so it can't be reused for other completion conditions. The startup job should also live with the other resource-side internals. Startup waiting must behave exactly as before.

Right now, when the manager starts, it builds `ReferenceManagerStartupJob` and passes that job straight into `UISafeConditionalWait`. That ties the wait to the Job API, so any caller with a different "done" signal can't use it. I want `UISafeConditionalWait` to depend on a general condition instead. For the startup path, I'll wrap the job in a small adapter, `RunnableJobCondition`, which reports done when the job finishes. This keeps the change to the call site small. The other option, overloading the wait's constructor to take either a job or a condition, would leave the coupling in place. Separately, the startup job is moving into the `internal.resource` package, so this file needs that import, and the class itself and its other users have to move with it.

The wait is created before `startupJob.schedule()`. That means the adapter has to report the job's current state correctly both before the job runs and after it completes. If it only relies on a listener, it could miss a job that finishes quickly, so I still need to check that. A cancelled or failed startup has to release the wait rather than hang it. A test should pin down that waiters are released after normal completion and after cancellation, and that waiting from the UI thread still doesn't block the UI. The existing `RuntimeException` handling around start stays as it is.